On the fire alarm check screen, the form is built from the alarm master, but the grid is not set up with dropdown handling. After an alarm origin is picked, the location row does not refresh with that origin's locations. Users cannot finish the required picks and move on to the fire audit.

When the master call succeeds, the fragment fills alarmSections from the results and stops there. The recycler view never gets its sorted grid or the dropdownListener, so a tapped field probably does nothing. The form mapping now leaves the location row empty and hangs it on the origin, with fieldId read from ordinal. That means the listener has to fetch locations for the chosen origin. Once the origin's locations come back and go into the current item's apiNameCodes, the row already on screen still shows its old, empty options.

After mapping, I'll call alarmSections.resetGridSize(), run AppUtils.setupSortedGrid with the listener, and set the DynamicFormAdapter's secondaryKey to "name" so options match by name. After loading locations, I'll post NotifyItemRunnable for currentItem with a 300 ms delay, which lets the dialog close first. The test should check four things: Submit with empty required picks shows the required-fields toast. Picking "South division" and idling past the delay lists only that origin's locations. The supervisor pick works. Submit then reaches RecipientSelectionFragment.